Image loading is spread across several helpers (ImageLoadHelper, ImageLoader, GlideImageLoader) with vague, overloaded method names, so callers cannot tell which variant they get. Every call site should go through the single Glide-based loader, using names that say what each call does. The today-live cover must keep its current behaviour on success and failure.

In the today-live adapter, the cover is loaded through GlideImageLoader.loadImageWithCallbacks. The success handler is a lambda wrapped in the GlideImageLoader.BitmapCallback SAM constructor. It calls layoutCover, crops the bitmap to the applied ratio, positions enterLiveText and makes it visible. A CoverLoadCallback built from isPureVideo and the view holder is passed as the second callback, probably for the failure path. In the consolidated loader this overload becomes loadBitmapWithFailure, which says that it delivers a bitmap and also takes a failure callback.

BitmapCallback is probably a plain Kotlin interface now rather than one that allows SAM conversion, and the other call sites already use object expressions for it. So I switch to an object expression that overrides onBitmapLoaded(bitmap: Bitmap?). That needs an android.graphics.Bitmap import and one extra closing brace. The body stays the same, including the nullable bitmap and the fact that it still writes to whatever views the holder has when the load finishes.

The other callers move to the new names too: the dialogs, the refresh footer, the payment ticker and the list adapters. A test should check two things: a successful load still sizes the cover and shows enterLiveText, and a failed load still reaches CoverLoadCallback.